When a document translation job's coroutine is cancelled, the cancellation is caught by the generic error handler. It is then reported to the user as a failure, and the cancellation does not reach callers. A cancelled job should be dropped quietly. The busy state and active job should be cleared, and the cancellation should still reach callers.

Today the job's try block in TranslateDocumentJob ends in a single catch for Exception. It calls reportError(e), and its comment says that handler also clears the busy flag. Kotlin's CancellationException is an Exception, so a cancelled job comes through the same path. That probably happens while the job is suspended in delay during polling. The user then sees an error message for something they or the app chose to stop. The exception is also swallowed, which breaks structured concurrency: the parent scope never learns the child was cancelled.

I'll add a catch for CancellationException ahead of the generic one, so it matches first. It sets DefaultStates.busy to false and DefaultStates.activeJob to null, then rethrows. I'm resetting both directly rather than going through reportError, because that would post a message. That matches the existing quiet drop after the last poll. A test should cancel the job mid-poll and check four things: no error is reported, busy is false, activeJob is null, and the coroutine ends as cancelled.